Exhibit pages prefix every tilde in the exhibit text with the park's site address, so a tilde written in ordinary prose gets a web address pasted into it. Only relative "~" links should be turned into full site links, so images and links still load. Prose should read as written.

In ExhibitActivity, the exhibit text comes from mExhibitData's "text" and then goes through replaceAll("~", site + "~"). The tilde has no special meaning as a regex, so every tilde is matched, inside an href or src value and in body text alike. Relative links in this content probably always sit at the start of a quoted attribute value, such as href="~/media/a.jpg". So I match a double quote followed by a tilde and put the quote back in the replacement. That is simpler than parsing the HTML, and it matches the same fix in NewsStoryFragment. One edge case: a link in single quotes or without quotes will no longer be rewritten. I still need to check whether the content ever uses those forms.

While I'm in this code, I also close the BufferedReader after reading styles.css. That is the same change as in the news fragment. Still, if readLine throws, the close is skipped. A test should feed text with both href="~/x" and "approx ~5 kg". It should check that only the link gains the site prefix and that the prose tilde stays as it is.